FavoritesManager no longer compiles: its calls to the favorite events, places and persons DAOs pass the fetched pages under a parameter name that the insert-with-embedded methods no longer accept. The cached favorites need to be written again, so that saving favorites to the local database works once more.

In FavoritesManager, each of the three favorite fetchers has an onSuccessFetchingPages callback. It maps every fetched item with toEmbeddedDB() and passes the list to insertAllFavoriteEventsWithEmbedded, insertAllFavoritePlacesWithEmbedded or insertAllFavoritePersonsWithEmbedded as a named argument, dataModels. Those DAO methods now probably take the list under the name data. Other call sites in the project are being aligned with renamed members in the same way, for example ResultList(list, isResponse), instance in place of getInstance(), and contentTypeModel. A named argument with a stale name is a compile error, so all three calls break together.

The smallest fix is to rename the argument to data in each call and keep the mapping and the execBackground wrapper as they are. I could drop the name and pass the list by position, but the explicit label reads better and matches the DAO signature. The null-safe ?. on each DAO stays, so a missing DAO still skips the write. The DAO signatures still need a look to confirm the new name. A test could fetch a page of favorites and check that the three tables receive the embedded rows.